The search screen's list code calls the course adapter and keyboard helper through short, meaningless names like g1, n0().a, a, v1, n0().A, n0().B and KeyboardUtils.k. Nobody reading SearchActivity can tell what sets the empty view, wires load-more, finishes a page or hides the keyboard. I want these calls to use the libraries' real, descriptive API names so the screen reads and maintains like the other list screens, with no change in behaviour.

Right now SearchActivity wires its result list through calls whose names say nothing. In initAdapter, g1 takes a layout id, so it must set the empty view. n0() returns something whose a gets the load-more callback, and the adapter's own a gets the item click lambda. In the results handler, page 1 passes the accumulated courses to v1. Later pages call n0().A when new items arrived and n0().B when the reply is empty. The filter popup calls KeyboardUtils.k on the search input before doing its work, and the IME search action calls it right after starting the search. Other list screens are being moved to BaseQuickAdapter's real API in the same effort: setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setList, loadMoreComplete and loadMoreEnd. So I map each call here one for one. Since k is called on the input just before opening the popup and just after starting a search, it is probably hideSoftInput.

This is a straight rename. Control flow, the page-1 branch, the null and empty checks, and the listeners stay the same, so behaviour shouldn't move. Inventing a wrapper or changing how pages are appended would be a larger change than the goal needs. The thing to verify is that the real KeyboardUtils in the project exposes hideSoftInput with a View argument, and that the adapter type from CourseAdapterProvider has the load-more module enabled, since getLoadMoreModule depends on that. A check should confirm that page 1 replaces the list, that a non-empty later page completes loading, and that an empty later page ends load-more.